The sign-in screen (route "sign-in") still types its callbacks and composable lambdas with the short-named interfaces S2.a_2, S2.c_2, S2.e_2 and S2.f_2, and it calls them through their single-letter method (onEvent.l). The other screens are moving to the standard Kotlin function types, so this screen no longer matches how callers hand it an onEvent. It should accept and pass along ordinary Kotlin function values, with the same event dispatch and behaviour as today. That lets the navigation and section code wire every screen in one consistent way.

signInScreen takes onEvent as an S2.c_2 and sends every user action through onEvent.l(...). The actions are phone text, code text, send code, verify, send again, and change number. The remaining lambdas are cast to the same family: the launchedEffect body to S2.e_2, the j0.a_2 content blocks to S2.f_2, the text-field change handlers to S2.c_2, and the change-number click to S2.a_2. The behaviour is fine. The trouble is the types: other screens such as ReportScreens, VehicleScreens and SectionScreens are moving their parameters and casts to kotlin.jvm.functions.Function0 through Function3, and SectionScreens.onEvent is about to return a Function1. A caller that passes that Function1 into signInScreen would no longer fit an S2.c_2 parameter.

The fix is a type-level rename done by arity. S2.a_2 becomes Function0, S2.c_2 becomes Function1, S2.e_2 becomes Function2 and S2.f_2 becomes Function3, and every .l call becomes .invoke. The arities follow from the lambdas themselves. The launchedEffect body takes (scope, continuation), so it is Function2. The j0.a_2 blocks here take (scope, cc, ch), so they are Function3. The text handlers take one argument and the click takes none. I import the four interfaces instead of writing the fully qualified names, matching how the other screens are being done.

I also considered keeping S2.c_2 and adapting at the call site, for example by wrapping an incoming Function1 in an S2.c_2 lambda. That would keep two callback vocabularies alive and add an adapter at every screen boundary. It is simpler to change the parameter type and let callers pass the Function1 they already hold. I will not touch the j0.a_2 wrapper, the O1.D_2 navController, or the composer plumbing (Q, p, c.r()), since they are separate from the callback types.

The casts need care. j0.a_2 receives its lambda through a cast, so the arity has to match what j0.a_2 actually invokes. I should check that j0.a_2 accepts a Function3 for these calls, and for the (cc, ch) form that the ticket cards use with Function2. In the same way, runtime.ComposeEffects.launchedEffect, X.o1_2.a and X.z1_2.k now receive Function2, Function1 and Function0 in place of the S2 types. I still need to confirm that their parameter types accept these, or the calls will not compile. The lambdas passed to FilledLabelButton and OutlinedLabelButton have no explicit cast, so they adapt to whatever functional type those methods declare.

Behaviour should stay exactly the same. The navigation effect still keys on signedIn and still navigates to "home" with MultiLambda mode 4 when a session exists and navController is non-null. Each event object (OnPhoneEvent, OnCodeEvent, OnSendCodeEvent, OnVerifyEvent, OnPhoneModeEvent) is still constructed and dispatched in the same places, under the same enabled conditions: isValid, isLoading, code emptiness and resendCooldown <= 0. The change-number lambda in the row slot still returns F2.B_2.a, so its contract with the Function3 slot is unchanged. Whatever calls signInScreen probably needs to pass a Function1 now. That call site is likely the route wiring in the section or navigation code, and I need to find it and update it.

A test should drive signInScreen with a plain Function1 that records what it receives. It should check that typing the phone produces one OnPhoneEvent carrying the text and that pressing send code produces OnSendCodeEvent. In the code step it should check that verify, send again and change number each produce their own event. It should also check that a signed-in state triggers exactly one navigation to "home". The main point to pin down is that the .invoke calls reach the same handler the .l calls reached before.